The forced-logout branch in BaseFragment relies on getActivity(). If that code runs after the fragment has detached, getActivity() returns null and the app crashes instead of logging the user out. Logout should still clear user info, send the logout broadcast and open the login screen when the fragment is no longer attached.

In the logged-in logout branch, the code clears the profile and then calls UserInfoUtil.clear on getActivity().getApplicationContext(). It restores the guided flag, session id, app version, location and a match status of "0". Then it broadcasts "broadcast_logout" through getActivity() and starts LoginActivity with the fragment's own startActivity. This branch probably runs from an asynchronous callback. By the time it fires, the fragment may be detached, so getActivity() is null and the fragment's startActivity can throw because it has no host. The class already has an mContext field, which is probably captured when the fragment attaches. Routing all three calls through mContext keeps them working after detach.

There is one catch. If mContext is not an Activity, starting LoginActivity probably needs FLAG_ACTIVITY_NEW_TASK. I still need to check how mContext is assigned. logoutTecent() and the not-logged-in branch need the same check. A test should trigger this branch after the fragment detaches and assert three things: no crash, the broadcast is sent, and LoginActivity is started.